Many screens and adapters still wrap findViewById results in explicit casts such as (TextView) or (EditText). These casts are redundant noise that IDE lint flags. They make view setup harder to read. Clean them out across the codebase, starting with CoinExchangeActivity's view binding, with no behaviour change.

In CoinExchangeActivity.main, tv_yindou_total, tv_tips, tv_jinbi and et_exchange_total are each assigned through a cast on findViewById. Activity.findViewById is generic on the API levels this project probably targets, so the return type is inferred from the field's declared type, and the cast adds nothing. The runtime behaviour is identical. If the layout ever held a mismatched view type, the implicit cast from generic inference would still throw ClassCastException at the assignment, just as the explicit cast does. Nearby code such as MyYinDouActivity already mixes the two styles, so dropping the casts makes things consistent.

I strip casts where the target is a plain field or array slot of the right type, plus the redundant (TextView) cast on the already typed mTxtViews[i] in BonusViewHolder. Where the result is used inline, for example calling setOnClickListener directly on findViewById, I leave it alone. The same cleanup applies to the other activities, adapters' ViewHolders and view holders. No test is needed beyond compiling and opening the screen, to confirm views still bind.